Real-time events stop reaching a screen when the app's shared socket is already connected by the time that screen opens. New screens never see connect, disconnect, private message or message count events in that case. Listeners from closed screens also seem to linger on the shared socket, along with another listener binding, and keep firing into dead activities. Separately, the saved toolbar title for the back stack can be recorded twice. Each open screen should get socket events, closed screens should stop receiving them, and title restore should stay correct.

Today `socketInit` takes the shared socket from `app.getSocket()` and attaches the connect, disconnect, connect-error, "private message" and "messages count" listeners only when the socket exists and `isActive()` is false. So any activity created after another one has already connected never registers its handlers. Worse, `onDestroy` does nothing except call super, so whatever listeners an activity did register stay on the shared socket after it dies. That leaks the activity and runs callbacks against a destroyed UI. `listenerBinding` also stays bound.

The fix is to split the two concerns. Attach this instance's listeners whenever the socket is non-null, and call `connect()` only when it isn't already active, so existing connections aren't restarted. That is only safe if each activity removes exactly the handlers it added, so `onDestroy` should call `socket.off` for each event with the same field references, and unbind `listenerBinding` when it is non-null, before super. I'd rather do removal per instance than use a blanket `off(event)`, because another live activity shares the socket and would lose its handlers. If `socketInit` can run more than once per instance, handlers could double-register. That needs a look, though `off` with the same reference would probably clear duplicates too.

In the back-stack listener, the current toolbar text goes into `pageTitleStack` every time the count is exactly 1. Popping back to one entry therefore appends again. Adding a guard that `pageTitleStack.length()` is 0 keeps the first recorded title. Tests should check that a second activity receives events on an already-active socket, that no handlers remain after destroy, and that the title is stored once across push, pop and push.